The hand-written Parcelable readers use cluttered local names such as metaMeta, prelistInfoPrelist_info, __listlineItems and sourcesize, which make the CREATOR code hard to read and review. Rename these locals to plain names that match the fields, without changing what is read or its order.

In PrelistInfoResponse's createFromParcel, the two locals repeat the field name with a snake_case suffix: metaMeta and prelistInfoPrelist_info. That hides the fact that they are just meta and prelistInfo. The related readers have the same problem: PrelistInfo uses __listlineItems and __list, ListResourceArguments uses sourcesize, and Venue keeps throwaway temp variables. I'll rename them to meta, prelistInfo, size and list, and inline the element temporaries straight into add.

This is a naming cleanup only. The read sequence has to stay exactly as it is. Meta goes through readParcelable with the class loader, and prelistInfo is read as a flag and then through its CREATOR, in that order, as the existing comment requires. The constructor call takes the same two values in the same order. I'm not folding both reads into one style, because that would change the wire format. A round-trip test that writes a PrelistInfoResponse and reads it back should pin this down, covering both null and non-null prelistInfo.